The alarm edit screen passes its AlarmInfo back and forth under a hard-coded extra key, "intent.extra.alarmInfo". When saving, it also marks the alarm's state with a bare 0. Nothing ties either literal to the code that sends or stores the value, so a typo or a future change on one side silently breaks the handoff or mislabels alarm state. I want the screen to use the same shared, named definitions as the rest of the app, with behaviour unchanged, so these values have a single source of truth.

Today AlarmEdit reads the incoming alarm with getParcelableExtra("intent.extra.alarmInfo"), and falls back to a new AlarmInfo when it is missing. It writes the same literal key into the result intent both on save (RESULT_OK) and on cancel (RESULT_CANCELED). On save it calls setAlarmOn(true) and setAlarmState(0). The 0 is meaningful only to whoever interprets alarm states, which is probably the provider layer. The string key has to match exactly whatever the launching activity uses. This is the same pattern being cleaned up elsewhere in the app: suggestion authorities, auth token type and preference keys are moving to named constants.

I'll reference a key constant on AlarmInfo itself, EXTRA_ALARM_INFO, since the extra carries that parcelable. I'll use MemoProvider.ALARMSTATE_SCHEDULED for the state, which means importing MemoProvider. Keeping the constant next to the data class, rather than making a private one in AlarmEdit, lets callers share it. The constant's value must stay "intent.extra.alarmInfo" and the scheduled state must equal 0. Otherwise existing callers that still use the literal, and any stored rows, would stop matching. Any caller still passing the literal should still be found and switched over. I'll update the comment so it says "scheduled" instead of 0.

A test should pin down three things. An AlarmInfo put under the shared key arrives in AlarmEdit. Saving returns RESULT_OK with alarm-on true and state equal to the scheduled constant. Cancelling returns RESULT_CANCELED with the alarm under the same key and the previous alarm time restored.